On the card-creation screen, backing out of the gallery or crop step after an image is already chosen throws that image away. The preview can break because its bitmap is released, and the old file gets uploaded again. A cancelled or failed pick should leave the current image and upload state exactly as they were.

Right now onActivityResult recycles the `bitmap` field and nulls it before it even checks the result. A cancel therefore still releases the decoded image. The view showing it probably still holds a reference to the recycled bitmap. The comment at the end also says `filename` keeps the last path, so any later result, a cancel included, starts another upload of that file. The cause is doing the cleanup without looking at `resultCode`.

I'll return early when `resultCode` is not `Activity.RESULT_OK` and hand the call to super. That skips both the recycle and the re-upload, and it needs the `Activity` import. On success I won't recycle up front. I'll keep a reference to the old bitmap and recycle it only after the switch, and only if `bitmap` now points to something else. That way the old image stays valid until a new one replaces it. If the request code is unrecognised, or a branch decodes nothing, the field doesn't change and nothing is freed.

A test should check three things. A cancel after an image is set keeps the same non-recycled bitmap and starts no upload. A successful pick recycles the previous bitmap. A success that leaves the bitmap unchanged does not recycle it.